The album screen for audio no longer lines up with the shared music list adapter and its helpers. The adapter's click callbacks and its song list are now reached under new, role-based names, and sharing and the favourite label go through shared context helpers. The album screen still uses the old names and calling forms, so it probably no longer builds. It should work with the current adapter and helpers and behave as it does now: play, shuffle, loop, search, item taps, long presses, the detail sheet, sharing and the "remove from favourite" state.

In its setup code, AudiosInAlbumFragment builds a MusicMainFragmentAdapter with named lambdas: onClick, onLongClick, onThreeDotClick, onClick1, onLongClick1, onAlbumSongClick, onClick2, onLongClick2 and onArtistSongClick. The search, play, shuffle and loop buttons read audioAdapter.audioList directly. They check that it is not empty, and play, shuffle and loop then pass it to setPlayerListAudio. In the detail sheet, a favourite item gets its label and icon set by hand to "Remove From Favourite" and R.drawable.removetofavourite. Sharing calls a free function, shareVideo(context, activity, path).

The sibling fragments make clear where things have moved. AudiosFragment names the same constructor parameters onPlayClicked, onClickListener, onMenuClick, onAlbumClick and so on. Two call sites with different parameter names cannot both match one constructor, so the adapter's API is being made uniform. The new names group by role and by list kind: onItemClick, onItemLongClick and onItemDetailClick, each with Album and Artist variants. The list is now read through getAudioList() and not through a public property. AudiosInArtistFragment is already being moved to getAudioList(). So the job here is to bring this fragment in line with that.

The renames have to follow each old slot's position and behaviour, not its name. onClick becomes onItemClick, onLongClick becomes onItemLongClick, and onThreeDotClick, which opens itemDetailSheet, becomes onItemDetailClick. The numbered pairs map to the album and artist variants: onClick1 and onLongClick1 become onItemClickAlbum and onItemLongClickAlbum, and onClick2 and onLongClick2 become onItemClickArtist and onItemLongClickArtist. The empty onAlbumSongClick and onArtistSongClick become onItemDetailClickAlbum and onItemDetailClickArtist. I keep the lambda bodies as they are, including the destination checks and the isAudioLoopOn = true set on loop. This is an API alignment, not a behaviour change. The AudiosFragment call shows the item and artist long-press variants still returning a Boolean, and I keep the trailing true where the bodies have it.

For the list, I replace every audioList read with getAudioList(), in the button guards, the player hand-offs and the item-tap lambdas. The play, shuffle and loop buttons each call it twice, once for the size check and once for the hand-off. If the getter hands back a fresh copy, that only costs an extra allocation per click, and the contents match because both calls run back to back on the main thread. I need to confirm that the getter returns the live current list and not something stale. Otherwise the "at least one song" guard would drift from what actually plays.

Two smaller moves sit next to these. For the favourite label, I call setRemoveFromFavouriteLabel(binding, mContext) so this screen shares one place for that text and icon. That helper probably pulls the text from resources. I must check that it sets the same views, txtAddToFavourite and imgAddToFavourite, on the same binding, and that it still runs inside the Dispatchers.Main block. For sharing, shareVideo is now an extension on Context, so both share sites become currentContext.shareVideo(activity, path) and mContext.shareVideo(it, path). The null checks on the activity and the resolved file stay in front of those calls.

Tests should pin down that the project builds. Beyond that, tapping a song hands the adapter's whole list to the player and starts at the tapped position, and a long press still opens media selection with MediaType "audio", "album" or "artist". The detail callback should still open the item sheet. The play, shuffle and loop buttons should do nothing to the player when the list is empty. A favourite item's sheet should show the remove label and icon. Sharing should only fire when the file path resolves to a file.